In the quantity field's text watcher, the trimmed text is captured in a local named `finalName`, though it holds a quantity. The name misleads anyone reading the delayed update. It should be renamed to reflect what it holds, with no change in behaviour.

In `afterTextChanged` for `holder.etQty`, the trimmed text is stored in a final local so the timer's runnable can use it. That runnable runs on the UI thread via `ActHome.runOnUiThread`. The local is called `finalName`, which looks copied from a name field. Here it is only the trimmed quantity. It is used only for the emptiness check that decides between setting `fld_manual_qty` from the field's current text and the reset branch. The comment beside that check also says `finalName`, so the comment needs the same rename or it will point at a variable that no longer exists.

I'm renaming it to `finalQty` and leaving everything else alone. I'm not making it the value passed to `setFld_manual_qty`. The comment says the field is read again when the delay expires, and changing that would alter behaviour. The timer cancel and restart, the `position` usage and the reset branch all stay the same. Nothing outside this block refers to the local, so no other code changes. No new test is needed beyond confirming it compiles and that typing a quantity still updates the list item after the delay.